When the scale bar calibration changes, only the shapes up to and including the first selected one get the new calibration. Shapes later in the list keep the old value and show wrong measurements. Every shape should be recalibrated, and the selected shape should still become current.

In both places that refresh calibration, the loop over m_lShapes calls setCali(m_fScalebar) on each shape. It then breaks as soon as it finds one whose getDrawType() is ShapeSelected, so that shape becomes m_curShape and m_preShape. The break exists to pick the first selected shape. Its side effect is that every shape after that one never gets setCali, so those shapes keep stale calibration.

I'll drop the break so the loop always runs to the end. To keep the same choice of current shape, I'll guard the assignment with m_curShape == null. m_curShape is reset to null just before the loop, so only the first selected shape is taken, as before. I prefer this over a second loop just for calibration because it touches each shape once and keeps the two methods parallel. The same edit goes into both blocks. If no shape is selected, m_curShape stays null and m_preShape is unchanged, which matches the current code. A test should put a selected shape before unselected ones, change the scale bar, and check that every shape gets the new calibration and that the first selected shape is current.